The slideshow view and the feed item view each carry their own copy of two things. One is the code that reads the items and starting position that the opening screen hands over through the resource cache. The other is a pager adapter that shows one page per item. The copies are nearly identical, so a fix or tweak in one can easily be missed in the other. I want both views to share a single implementation of reading the handed-over items and of paging through them. Their behaviour, including the starting page, should stay as it is.

Today both views override handleArguments. Each one fetches a HashMap from LIResourceManager.getCache under "view_" plus the view definition's name. If the map and its "items" entry are present, it copies the LIListItem array into a new ArrayList and calls setCurrentIndex with the handed "position", clamped to at least zero. Each view also builds an anonymous PagerAdapter whose getCount, isViewFromObject, instantiateItem and destroyItem are the same apart from how the page view is made: an LIImageView in one, a WebView in the other. The only real difference is page creation, so that is the natural seam.

I plan to put a getHandedItems helper on the shared parent, LIViewActivity, since both views already extend it and it owns setCurrentIndex. I will also add an abstract static ItemPagerAdapter there that takes the item list and leaves only createPage(position) abstract. It adds the created page to the container itself and removes it in destroyItem. I am choosing a template-method adapter over a factory callback because the existing anonymous classes convert almost line for line.

There is one behaviour change at the edge. When nothing was handed off, the old code left photos or itemList untouched. The helper returns a fresh empty list instead. I should check that nothing depended on a prior value being kept, for example a field initialised elsewhere. Position is still clamped with Math.max, and a missing "position" while "items" is present would still fail on unboxing, as before. The adapter keeps the list reference passed at construction. fillAdapter assigns photos before building the adapter, so counts stay consistent. The now-unused imports in both subclasses go. A test should confirm that a handed array and position produce the same list and current index, that an absent hand-off yields an empty list, and that the pager's count matches the items.